While the login-route log loads, the screen shows its "fetching records" text in an error dialog instead of a progress indicator, so users see a failure box for a normal wait. The same problem hits the other child fragments that share the base helpers. Part of the cause is that those helpers have misleading names: "showNoRecord" actually closes the progress dialog, "chooseServer" shows a message dialog, and "showLoading"/"hideLoading" send the user to login. The loading prompt should appear as a progress dialog, and the helper names should say what each one does, so callers stop misusing them.

In this log fragment, the request method calls showMessage2 with a fetching message and then starts the task on a new thread. In the base class, showMessage2 forwards to activity.showErrorDialog, so a routine loading prompt appears as an error. Both result paths, the filled list and the empty list, then call showNoRecord, which in fact calls activity.dismissProgressDialog. The handler reports failures with chooseServer, which only calls activity.showDialog with a title and a message. The base names do not match the behaviour, which is probably how the loading prompt ended up wired to the error dialog.

I'm renaming the base helpers after the activity methods they forward to: showDialog, dismissProgressDialog, goToLogin and goToReLogin. showMessage2 becomes showProgressMessage and now calls activity.showProgressDialog. I'm keeping them as thin protected wrappers and not having callers use activity directly. Every subclass already goes through these wrappers, and changing that would be a larger change than this fix needs. Because the names change, every caller has to follow: this fragment, HonorServerFragment, StaticServerFragment and UserInfoFragment, plus any other subclasses still to be checked. The comments that mention the old names need the same update. In UserInfoFragment, the recharge button should also go to the pay list rather than home.

In this file, only the loading prompt changes behaviour. The success and empty paths still close the progress dialog and stop the swipe spinner. The failure branches still show the same titles and messages. One case needs care: a progress dialog that the load opens and a failure path never closes. The failure branches call only showDialog, so it is worth checking whether activity.showDialog dismisses the progress dialog first. A test should check three things. Starting a load shows a progress dialog, not an error dialog. Both the populated and empty results dismiss it and stop refreshing. A nonzero error code, or a missing record list, shows a dialog with the expected title.